When a field's validation comes back as an information-level message (for example, ":INFO:Action required by another participant"), the edited value is not saved, even though the message is only informational. Such values should save like warnings do, while the message is still shown to the user.

Right now validate returns an empty string only when isWarning is set. Any other message comes back unchanged, including an :INFO: one with its marker stripped. inputValueChanged treats any non-empty result from validate as blocking and returns before saving. So an informational message from getWhyNotValid stops the save, which is wrong: information, like a warning, should be displayed but not block. The variable isInformation exists alongside isWarning, so I only need to extend the return condition to isWarning || isInformation. I don't want to alter how the message is displayed or how validity is computed. I also update the two comments so they say warnings and information both come back as an empty string.

A test should build a FieldActivity whose getWhyNotValid returns an :INFO: message. It should change the input from "old" to "new", call inputValueChanged(true), and assert that save receives exactly "new".